Comparing two DoubleValue instances gives inconsistent results when either holds NaN. A NaN never compares equal, even to itself, and it orders unpredictably, which breaks sorting and equality checks. NaN should equal NaN and sort above every other value.

Right now DoubleValue.compare uses == and < on the raw doubles. Any comparison that involves NaN is false, so compare(NaN, NaN) falls through to 1, and so do compare(NaN, x) and compare(x, NaN). That is not antisymmetric and gives no total order. A sort or ordered collection built on it can misbehave, and a NaN value never counts as equal to itself. I want to handle NaN first. If both sides are NaN the result is 0. If only the left is NaN it is 1, and if only the right is NaN it is -1. The existing ==/< path stays for every other case, using DoubleFunction.isNaN for the checks.

I'm deliberately not switching to Double.compare. That would also separate -0.0 from 0.0, and the current contract says those are compared directly with ==, so they are equal. Infinity should still sort below NaN. I'll update the doc comment to match. Tests should cover NaN against NaN, NaN against an ordinary value in both orders, NaN against positive infinity, and that -0.0 and 0.0 still give 0.